In the quiz score screen's options sheet, the second option reads "See solutions", but tapping it does nothing. Only the first option responds. The second option should open the quiz's result overview or solutions, so users can review their answers after finishing a quiz.

In QuizScoreFragment the options sheet sets tvOptionSecond's text to R.string.see_solutions and adds the binding's root to the dialog. Only tvOptionFirst gets a listener, ViewClickListener(TestResultHolder(this), 3). The second label is therefore dead. The project already has OnClickDispatcher, a shared click dispatcher keyed by an integer case, and other screens are being wired through it for their own buttons. I'll use it here too, with a ResultOverviewCallback wrapping the fragment and case 5, rather than writing an inline lambda. That keeps this handler in the same style as the rest.

Probably case 5 in OnClickDispatcher needs to route a ResultOverviewCallback to the solutions screen. I still need to check that the branch exists and that the callback carries the quizId it needs. I should also decide whether the sheet dismisses on tap. A test should tap the second option and confirm the solutions view opens for the right quiz.